The strikethrough toggle in the sticker style sheet works backwards. Selecting it leaves the text unstruck, and deselecting it strikes the text, so the button's highlighted state never matches what the sticker shows. Selecting the toggle should strike the current text sticker, and deselecting it should remove the strike.

In StickerToggleListener's click handler, the strike-through branch flips the view's selection. When the view is already selected, it deselects it and calls setStrikeThrough(TRUE) on currentStickerObj. Otherwise it selects the view and calls setStrikeThrough(FALSE). So the sticker's strike state is always the opposite of the toggle's selected state. The fix is to pass FALSE when deselecting and TRUE when selecting. I'll keep the null check on currentStickerObj and the stickerView.invalidate() call as they are. An alternative would be to derive the flag from isSelected() after the flip, but swapping the literals keeps the structure the same as the neighbouring branches.

StickerStyleToggleListener has the same inverted pair and needs the same swap. Otherwise whichever listener is wired to the sheet would still be wrong. A Robolectric test should type text, open the style sheet, and click the sheet_strike_through toggle. After one click it should assert the toggle is selected and the StickerText fillPaint reports strike-thru text. After a second click both should be false.